BluetoothConfigMultiListener uses a private `Checker` filter interface instead of RxJava 3's standard predicate type. This means it can't be handed to RxJava `filter` operators without an adapter. The listener's test role should use the standard RxJava predicate, matching the other callback classes in the app.

BluetoothConfigMultiListener plays three roles at once: activity result callback, item-child click listener, and a filter through `rxfunctions.Checker`. Its doc comment says only `onActivityResult` depends on `mode`, while `onItemChildClick` and `test` always behave the same. The project is moving every such filter off its home-grown functional interfaces and onto `io.reactivex.rxjava3.functions`. DetailItemHandler, KP01C1501Callbacks and ResultHandler get the same swap. So the fix here is to implement RxJava's `Predicate` rather than wrap `Checker` in an adapter.

The method keeps the name `test`, so the body probably doesn't need to change. I still have to check its signature. RxJava's `Predicate.test` may throw `Throwable`. If `test` has an `@Override`, it must also line up with the raw `Predicate` taking `Object`. I should also check where the listener is passed as a filter, in case a call site still expects `Checker`. A test should confirm that `test` gives the same result regardless of `mode`.